Null-parameter checks are written inconsistently across the codebase. Some classes call a short, opaque helper `f` from a `runtime.Intrinsics` import, and others call an unclear `T4.j_2.f`. A reader cannot tell what these calls do without looking them up. The cached discovery item DTO, its serializer and the DAOs and view models should use the standard, self-describing Kotlin runtime null check. The guarded arguments and the parameter names reported in failures should stay the same.

In `DiscoveryRepository$CachedItemDto` the constructor guards `id` and `title` with `Intrinsics.f`, imported from `runtime.Intrinsics`. Its serializer guards `decoder` in `deserialize` and both `encoder` and `value` in `serialize` the same way. Elsewhere the same guard is spelled `T4.j_2.f`. Examples are the `__db` argument in each DAO constructor, `sessionBus` in `SessionBusViewModel`, and receiver names like `$this$NavHost` and `$this$LazyVerticalGrid`. I'll replace every one of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call the Kotlin compiler emits for non-null parameters, so the intent is clear and the code depends on the real runtime class rather than a local alias. I keep each name string exactly as it is, because that string becomes the message when a null slips through. `coverUrl`, `rating` and `subtitle` stay unchecked, as they are today; they are probably nullable.

In this file the old `runtime.Intrinsics` import goes and the Kotlin import comes in. Keeping both would clash on the simple name. Every other file that called `T4.j_2.f` needs the import added. I still need to search for leftover callers and check whether the old helpers can be deleted. A test should construct the DTO with a null `id` or `title` and pass null to `serialize` or `deserialize`. It should assert that a NullPointerException is thrown and that the message names the same parameter as before. A normal round trip should still serialize and deserialize unchanged.